Several string resource names still carry internal suffixes and prefixes such as `_i14`, `_homejobs`, `_home3` and `i18_`. Examples are `invite_wrong_account_i14`, `invite_not_on_list_i14`, `invite_link_sent_i14`, `switch_spaces_homejobs` and `i18_note_empty`. Some test KDoc comments also open with tags like "J33:" or "J20:". None of these mean anything to someone reading the code. Please give the resources plain, descriptive names and drop the tags from the comments, so the code reads cleanly. The text users see must not change.

Right now the invite flow reads its messages from resources whose names are unclear. `GuideInviteActivity` shows `invite_not_on_list_i14` and `invite_link_sent_i14`. `GuideInviteView` returns `invite_logged_out_i14`, `invite_wrong_account_i14` and `invite_title_i14`. `GuideAccessManagerTest` checks toasts and on-screen text against the same ids. Other places use the same kind of names, for example `redeem_code_refused_homejobs`, `switch_spaces_search_home3` and `i18_rss_open_link`. The suffixes and prefixes say nothing about what the string is for, so I am renaming them to `invite_not_on_list`, `invite_link_sent`, `invite_wrong_account` and so on.

The rename has to happen in every place at once: the resource declarations (probably in strings.xml and any translated values folders), every Kotlin reference in app code, and every test that fetches the string through `getString`. Any name I miss breaks the build, because R ids are generated. I still need to search for any `@string/...` uses in layouts. I could have kept the old names and added aliases, but that would leave two names for each string. A straight rename is easier to keep in order. The values themselves stay the same, including the format arguments such as the email in `invite_link_sent` and `invite_wrong_account`.

I am also removing the leading "J33:" style tags from test KDoc. Other references inside the comments go too, like "(J17)".

The tests need no new logic. `GuideAccessManagerTest` should still find the wrong-account text with "ada@example.org" filled in. It should still get the not-on-list toast for carl, and the link-sent toast for bob. That shows the renamed resources are still wired to the same behaviour.